The generated-style serializers, including the address cell payload serializer, cast every value returned by the element decoding calls back to the field's own type, such as String, ThemedImage or AddressEditButtonV2. These casts add nothing because the decoder already returns the serializer's type. They clutter the code, raise redundant-cast warnings and can hide real type mismatches. I want them gone, with deserialization behaviour left exactly as it is.

In the deserialize loop, each element index calls decodeSerializableElement or decodeNullableSerializableElement with a concrete serializer. Those are StringSerializer.INSTANCE, ThemedImage.Companion.serializer() and AddressEditButtonV2Serializer.INSTANCE. The loop also passes the current field value as the previous value. The result is then cast to the field type, for example (String) for subtitle and regionId, (ThemedImage) for icon and (AddressEditButtonV2) for editButton. The decoder methods are probably generic over the strategy's type parameter, so the return type is already inferred from the serializer argument and the previous-value argument. That makes the cast redundant. The right fix is to drop the cast and let inference do its job. Suppressing the warning would just leave the noise in place.

In this file every strategy is a typed instance, so inference is straightforward. Other serializers pass a raw (DeserializationStrategy) taken from a serializers array, and those sites need a closer look to confirm they still compile cleanly without the result cast. The seenMask bits (2, 4, 16, 32) and the handling for each index stay the same. Only the assignment expressions change. A round-trip test should still decode subtitle, editButton and regionId as null when they are null, decode a present icon, and set the same seen-mask state as before.